Sharing selected items from the WhatsApp gallery crashes when the app holds no persisted folder permission, which is normal below Android 11 where none is ever requested. Sharing also fails when building a content URI for each selected file, because the file-provider authority used does not belong to this app. Sharing should work on every supported Android version, with or without a folder grant, and should still clear the selection on whichever tab is active.

Today the share branch reads `persistedUriPermissions[0].uri` unconditionally and passes it to `y0.a_2.e`, a helper whose name makes its purpose unclear. With an empty permission list, that index throws before any URI is built. Below API 30 the list is routinely empty, since that path works with plain file paths. Next, each selected file goes through `FileProvider.getUriForFile` with the authority "com.permission.issue.provider". That string does not look like this app's own authority, and FileProvider rejects an authority it has no provider for. Then the code casts `getItem(0)` or `getItem(1)` to `WhatsGalleryPhotoFragment1` / `WhatsGalleryVideoFragment1` to exit selection mode or clear the selection.

I'll take the first grant with `firstOrNull()` and only build a `DocumentFile.fromTreeUri` tree when a URI is actually there. The delete path in the sibling `GalleryClickListener` is getting the same treatment, so the two stay consistent. I'll switch the authority to "com.miravel.pdf.provider". It still needs a check that the manifest declares a provider under that name and that its path config covers the gallery folders, or the "outside the roots" exception just moves. The fragment casts move to `PhotoGalleryFragment` and `WhatsGalleryVideoFragment`, matching the page-change and gallery listeners. Their imports probably have to follow, as `CallbackDispatcher` now pulls them from `app.gallery.video`.

The share list is built before the selection is cleared, and that ordering stays as it is. A test should pin down that sharing with no persisted permissions does not throw, and that the share still happens with a grant present. It should also check that every selected file yields a content URI under the new authority. Finally, it should confirm that tab 0 exits photo selection mode while any other tab clears the video selection.